The Start test, which launches the activity and prints its title, tab labels and list rows, looks up tabs and list rows inline. Other tests need to read the same things. This reading should be shared rather than duplicated, so the test stays short and consistent with the rest.

Right now the test builds the launcher activity with Robolectric and then reads the views itself. It finds the TabLayout by R.id.tab_layout and joins each tab's text with " | ". It also finds the ListView by R.id.list_view and, for every position in the adapter, calls getView and casts the result to TextView so it can print the text indented. That is view-walking boilerplate, and it probably recurs in other tests. I want to call shared helpers instead: tabTitles(activity) for the tab labels and rows(listView) for the row TextViews. I am not writing a base class, because plain functions are enough.

Once the helpers exist, the imports of TabLayout, TextView and ListView in this file can go. The helpers must keep the same order and the same text, so the printed output stays as it is. Any test should check that the printed title, the tab line and the rows match what the inline code printed before.